Three problems show up when the startup data is loaded. An event whose "from" value is shorter than a date, such as an empty string, breaks event parsing instead of simply being left out of the event list. For YouTube posts that have an image object, productImages gets a different value from the URL that youtubeImg gets, so the two lists disagree. And when writing the config cache fails partway, the open file writer is never closed. Events without a usable date should be skipped and logged, the image lists should match, and a failed write should not leak a writer.

In the event loop, the code cuts the first ten characters of "from" with substring(0,10) and parses them as yyyy-MM-dd. A ParseException is caught and printed, so an unparseable date only keeps that event out of eventArray. But a value shorter than ten characters throws StringIndexOutOfBoundsException before parsing even starts, and nothing catches it there, so it probably escapes the event loop and cuts the loading short. The simplest fix that keeps the existing behaviour is to catch that exception next to ParseException. The event is then logged and left out, exactly like a malformed date. I could check the length first, but widening the catch keeps one failure path, and the comment only needs to say that short values are treated the same way. A test should feed an event with an empty "from". It should still appear in eventId, but eventArray should hold only today's and future events.

In the YouTube branch, youtubeImg receives youtubeImgUrl, read from imgObj's "url", while productImages receives image. That looks like a slip: productImages should get the same URL.

writeToFile creates the OutputStreamWriter inside the try block and closes it only on the success path. If write throws, the writer stays open. I'll declare it before the try and, in the catch, close it when it isn't null, ignoring a second IOException. fnf is still set to true, as before. A finally block would also work, but then the success path would close the writer twice. Putting the close in the catch keeps the normal flow unchanged. The other cache writers in ServicesData and ClientData have the same pattern and should get the same treatment.